The Wi-Fi manager's receiver only ever gets network-state changes. So the listener never hears about finished scans or Wi-Fi being switched on or off, even though it has callbacks for both. Screens that wait for scan lists or radio state therefore never update. Both the phone and the RCU managers should report these events.

Right now registerWiFiReceiver builds an IntentFilter with only NETWORK_STATE_CHANGED_ACTION. Its doc comment says outright that only that broadcast reaches mWiFiStateReceiver. The listener interface has upddateWiFiScanList and onWifiStateChange, so the receiver probably has branches for scan results and Wi-Fi state that can never run from this registration. The cleanest fix is to widen the filter: add SCAN_RESULTS_AVAILABLE_ACTION and WIFI_STATE_CHANGED_ACTION, and leave the receiver logic alone. I also need to update the comment so it describes the three broadcasts. The other copy of CustomNetworkWiFiManager in the rcu package has the same single-action filter, so it needs the same change or the two will drift. Some things stay unchanged: the listener must still be set before registering, and a second call still registers again.

A test should register both managers with one recording listener and then send a scan-results broadcast and a WIFI_STATE_CHANGED broadcast carrying WIFI_STATE_ENABLED. After idling the main looper, the listener should have heard "scan" twice and state 3 twice.